The layer relation can be saved to XML and loaded back, and a test covers that. Its binary form, the externalized stream, has no such check, and there is a real risk it breaks when a layer item has unset text fields. I want the layer relation test to also cover the binary round trip, confirming that a copy read back from the stream matches the original.

In LayerMetaItem.writeExternal, each string field goes through out.writeUTF directly: Key, Caption, DataSource, the enum names from ELayerReferType, ELayerShowType and ELayerSourceType, ReferField and filter. ObjectOutput.writeUTF throws on a null string, and filter or ReferField are probably often unset in the test configuration. So I am switching these calls to StringUtil.writeUTF, which probably tolerates null. The matching readExternal still needs a look, to make sure it reads what StringUtil.writeUTF writes. I considered defaulting the fields to empty strings instead, but that would change what the XML side sees.

For the test, I am extending the existing LayerMetaTest case after the XML save/load. I write the linked relation with writeExternal into an ObjectOutputStream over a byte buffer and flush it. Then I build a fresh LayerMetaLinkedRelation from the relation's Key and Caption and call readExternal on it. Finally I compare both through BillMetaDataTest.xml. Comparing the XML form rather than single fields pins down every item, its layout values and the relation links, so a field that is skipped or misordered in the stream shows up.